The search history store hides database failures. When a delete fails, nothing is logged. When a history query fails, the caller gets null, which can crash the search screen when it iterates the result. A broken instance is also cached for good. Errors should be visible in the logs, list reads should never return null, and a failed setup should be retried on the next access.

Right now the delete methods and the two query methods in SearchHistoryDao catch SQLException with empty blocks. The query methods return whatever result holds when the exception hits. The class comment says a failed read returns null, so callers probably get null back. Anything that loops over the list or checks its size would then throw. getInstance also caches the singleton as soon as it exists, even if its dao field is null because setup failed. Every later call then reuses that broken object.

I'll print the stack trace in each catch so failures show up, and set result to a new empty ArrayList in the query catches, which means importing ArrayList. I prefer an empty list over rethrowing or changing the interface's signatures, because callers stay unchanged and simply show no history. In getInstance I'll rebuild the instance when instance.dao is null, so a later call can recover. I'll update the class comment to say what now happens. A test should check that a failing query returns an empty, non-null list, and that getInstance builds a new instance when the cached one has a null dao.